The MiniAdvertisement facade is untidy. Its native-ad methods take a parameter called `activity` even though any Context is accepted, and it carries an unneeded import. Both mislead readers and callers using named arguments. The cleanup should leave behaviour exactly the same.

In MiniAdvertisement, `showNative` and `showNativeAndReload` declare their first parameter as `activity: Context`. They pass it straight on to `nativeManagement`. The name suggests an Activity is required when the type is only Context, so I rename it to `context` in both signatures and in the forwarding calls. The rest of the signature, the `return this` chaining and the delegation stay as they are. The file also imports `kotlin.jvm.JvmStatic`. I drop that import. I need not confirm that no `@JvmStatic` annotation in the file depends on it, since `kotlin.jvm` is imported by default on the JVM and an annotation would not need the import.

This is part of a wider naming pass over the library. Other changes rename `interstitialAds` to `rewardAd` in the reward callback and inline `finalProgressDialog`. So I keep this file to pure renames and no logic changes. One caveat: Kotlin callers that pass `activity =` as a named argument would break. I need to search for such call sites. There is no behaviour to test. Compiling the module and its callers is the check that matters.